Each screen that triggers the background JSON import puts itself into the shared SessionStore.context static. A closed activity can stay reachable there and leak, and each screen has to clear it again in its own onDestroy. The store should never keep a screen alive after it closes.

Right now loadQuizzes sets SessionStore.context to the activity itself, then derives jsonPath from it and starts JsonImportTask on the thread pool. onDestroy clears the field only if it still points at this activity. That guard is fragile. The import task can still be running after the screen is destroyed, and the reference could read null at that point. Every other caller, SessionStore.init and JsonDownloadTask included, needs the same pairing. The store only ever uses the context for getFilesDir and probably for preference or file work, so an activity context is not needed.

I'll store activity.getApplicationContext() everywhere the field is set. With that in place the null-out blocks in onDestroy serve no purpose, so they come out. The class comment should say the store holds the application context.

A test should check that SessionStore.context is the application context after loadQuizzes. It should also check that jsonPath still resolves under filesDir after the activity is destroyed, with no reference back to the activity.